When the related-acupoints card dialog is open for a disease such as 头痛 and the user taps a body part that is not one of that disease's parts (for example 足部), the dialog should still open and show its body-part tabs with none selected, rather than failing.

In CardDialogFragment, each body-part RadioButton is checked by calling mBodyName.equals(acupointBean.getPartName()). mBodyName is only assigned inside the loop when a dataDiseaseByIdBean matches the tapped part. When the tapped part, like 足部 at index 7, is not among the disease's parts, it is probably left null, and the call throws before the tabs are laid out. I reverse the comparison to acupointBean.getPartName().equals(mBodyName). A null mBodyName then just compares unequal, so every button is unchecked, and the matching case is unchanged. Initialising mBodyName to an empty string or adding a null guard would also work, but reversing the comparison is the smallest fix. It relies on getPartName never being null, which is probably true but still worth checking.

The test extends the existing 头痛 scenario in AcupointTest. It dismisses the current cards dialog and idles the main looper, then calls MainActivity.onBodyPartClick(7) and idles again. It then takes the newly shown CardDialogFragment's rg_body_part_container and asserts that every RadioButton child is unchecked. This needs an assertFalse import.